The image view gesture listener stores its view under a broader type and casts it to ImageViewTouch each time a gesture callback checks whether pinch scaling is in progress. The listener should hold its view as an ImageViewTouch, so a wrong view type is rejected at compile time, not at runtime.

Two gesture callbacks in the listener bail out early in the same way. They return false when either event has more than one pointer. They also return false when the view's scaleDetector reports isInProgress(). To reach scaleDetector, each one casts view to ImageViewTouch. This is probably because the field is declared as a broader view type, even though the listener only works with an ImageViewTouch. The cast is repeated and is only checked when a gesture arrives. If the listener were ever given some other view, it would fail mid-gesture instead of at build time. I could keep the casts and add an instanceof guard, but that would hide a wiring mistake rather than stop it.

So I'll declare the field, and probably the constructor parameter, as ImageViewTouch and drop both casts. Whatever creates the listener still needs a look to confirm it passes an ImageViewTouch, and it may need its argument type tightened. Behaviour should not change. A test should confirm that both callbacks still return false while a scale gesture is in progress and when more than one pointer is down.